Two text problems need fixing. When a character-width file ends without a final line end, the last entry is not read reliably; loading may stall or leave those characters with the wrong width. Also, when a single word is wider than the line, the line-break search does not break mid-word where the width runs out. Both affect how text is measured and laid out on screen.

Both width readers, readWidths and readExtraWidths in BitmapFont, read their resource line by line. I need to check how each detects the end of a line and the end of the stream. My guess is that the final entry is handled only when a line end follows it, so a file that stops right after the last value either loops waiting for a terminator or drops that entry. The fix is to treat end of stream as the end of the last line, flush whatever was collected, and stop. The test runs each private reader by reflection on a fresh phone's font, using fixture files that have no trailing line end. It then checks the width of 'z' from the main table and of character 339 from the extra table. A timeout guards against a hang, so a regression fails instead of blocking the run.

For line breaking, findLineBreak in the cut scene handles spaces, explicit newlines and a start offset. A word with no space inside the width budget should break at the last character that still fits, not overrun the line or return a position that makes no progress. I will pin that down with "aaaaaaaaaa bb" at width 30, which should break at 5. The tech-team text has its own findLineBreak, which I will give the same behaviour and the same assertion.